The click dispatcher for profile, dialog and driver actions still reaches its targets in indirect ways. Clicks route through static helpers on the dialog and driver-holder classes. Camera-permission bookkeeping lives in a shared view-model state object. The settings event and permission launcher are driven through methods with unclear one-letter names. The listener also declares a nullable view even though a click always has one. The wanted behaviour is unchanged: run the dialog action and close the dialog, confirm driver removal, and request the camera or point to settings. It should just be expressed directly against the owning objects and the account-level permission record.

Today `ActionClickListener.onClick` takes a nullable `View`. For type 8 it hands the callback, the `LynkVerticalDialog` and the view to `LynkVerticalDialog.onActionClick`. For the fallback branch it hands holder, info and view to `DelegatedDriverInfoHolder.onDriverInfoClick`. In the camera branch it asks `fragment.sharedViewModel.cameraPermissionState` whether the permission was requested and marks it before launching. It then fires `openSettingsEvent.j(true)` and `cameraPermissionLauncher.a(...)`, whose names are unclear. The helpers probably exist only to forward the click, and I expect none of them need the view.

I will make the branches act directly. Type 8 invokes the callback and then calls `dismiss()` on the dialog. The fallback branch reads `userId` and `firstName` from the `DelegatedDriverInfo` and calls `dialogRemoveDriver` on the holder. That needs `dialogRemoveDriver` raised from private to internal. Permission tracking moves to `fragment.viewModel.accountUseCase`, with a query after the rationale check and a setter before launching. The event gets `value = true`, and the launcher gets `launch`. I could keep the static helpers and only rename them. But that keeps a layer that adds nothing, and `MultiActionClickListener` is getting the same treatment for `MonthHeaderContainer`, so the two listeners should stay consistent.

I still need to confirm that `fragment.viewModel` exposes `openSettingsEvent` and `accountUseCase` with those operations. I also need to check whether the old helpers or `cameraPermissionState` have other callers before deleting them. The non-null `View` must match the interface. Tests should pin down three things. Type 8 runs the callback and dismisses the dialog. The fallback opens the removal confirmation with the info's id and first name. A first camera tap records the request before launching.